The info/login screen composables no longer build against the rest of the module. The helper classes they construct for draw callbacks, child content and recomposition restarts have been reorganised, and the login branding model now uses different field names. The screen also keys its two launched effects on state fields that no longer match the login state. I want the screen to compile again and render the same things as before: logo, title with its accent, eyebrow, header text, story bubbles and chips. Recomposition restarts must still re-enter with the same arguments.

Today InfoScreenKt builds many small helper objects and assumes they exist under one set of names. Each icon composable caches a draw lambda keyed on its colour, built with its variant index, and registers a restart block that carries the same changed bits, index and colour. The surfaces get child-content lambdas for the toggle row, label chips, text bubbles, logo, card and form body. Every composable sets a restart block on its ScopeUpdate. The branding composables read titleAccent, title, badge, headline, description and highlights from the branding object. The form composable launches one effect keyed on state.page and another keyed on state.step.

The helpers these call sites expect are now organised differently. Restarting is handled by classes such as ContentUpdater, ToggleUpdater, LabeledItem, ShapeUpdater, ItemUpdater, DispatchLambda, SwitchLambda and ThreeSlotLambda, and the updaters I have checked call back into InfoScreenKt. For example, ItemUpdater calls ItemDetails for variant 0 and CreditsCard otherwise. Child content comes from CanvasIconDrawer, ContentStyleLambda, LabelLambda, WeightedRowContent, ScopedContent, ScreenContentLambda, LoginContentLambda and LoginButtonsRowLambda. The tag chips lambda is now BillingContent in app.billing, which replaces the app.branding import. The branding model exposes accentSuffix, appName, storyEyebrow, headerTitle, headerSubtitle and storyMessages. I also key the effects on state.error and state.nextStep. I still need to confirm that error is really the right trigger for the effect that sits where the page effect used to be. The comment above the step effect still says it relaunches when state.step changes, so that wording has to be updated too.

I rename the references rather than keep compatibility shims under the old names. Shims would leave two parallel sets of restart classes, and it would be easy to wire a restart to the wrong composable. Every constructor call keeps its argument order, and every variant index stays the same: 0 to 5 for the icons, 0 and 1 for the branding updater. The comments about restarts re-entering with equal inputs stay true only if those indices are preserved.

Some of the new constructors take narrower parameter types than the locals I hold. These are onColor and offColor for the toggle lambda, onClick and modifier for the chip restart, and the content, logo or success slots passed to WeightedRowContent, ScreenContentLambda and LoginContentLambda. I add casts to U5.a_2, f0.r_2 and b0.e. The meaning of those type names is unclear to me. A wrong runtime type would fail with a ClassCastException, so I need to check that callers really pass those types.

The updaters now store the alignment slot as ComposableLambda and the modifier as Modifier instead of HorizontalAlignment and ModifierChain. So the InfoScreenKt signatures that the updaters call, such as TextInputField, LabeledText, ScopedContent, ItemDetails and CreditsCard, have to accept those types. Those functions and their callers probably still need a look. The title logic keeps its edge case: removeSuffix leaves a title that does not end with the accent whole, and the accent is still appended once more. An empty story list still emits no spacer and no column, and a null eyebrow skips its text inside the stable replace group.

A test should render the branding header with a known model. It should check that the title splits into the link-coloured prefix and the highlighted accent, and that the eyebrow, header title, subtitle, alternating bubbles and chips appear. It should force recomposition of each icon and branding composable and confirm the restart re-enters the same composable with the same variant. It should also check that the two form effects relaunch when error and nextStep change, and not otherwise.